When a file made by another program is opened, its drawings and form controls do not fully come across. Shape ids, flip and connector flags, AutoFilter drop-downs, AutoShape presets and control settings (minimum, maximum, step, page, orientation, checked state, selection, drop-down lines) are lost. RGB fill and line colours do not map to the palette. Loaded sheets should show and behave like ones made in the app.

Right now `place()` in Shape copies only the object's kind, its number (`objectId` into `angle`), the text and alignment, and the anchor corners. Everything else the reader parsed stays in reader-named fields that the drawing and the control taps never read. That includes `shapeInfo.shapeId` and its flags, `anchorFlags`, `shapeType`, the control values `min`, `max`, `increment`, `page`, `horizontal`, `checked`, `selectedIndex` and `visibleLines`, and the fill and line colour properties 385 and 448. I'll put the shape id and flags into `size`. I'll keep the low two anchor bits in `count`, which carries the "1 for an AutoFilter drop-down" meaning. For kind 30 I'll take the preset. The control settings go into common names (`minValue`, `maxValue`, `step`, `pageStep`, `orientation`, `flat`, `offsetX`, and `dropLines` only for kind 20). That way Evaluator.joinLoadedObjects can move them into the Step 16 fields in one place for every reader, rather than each reader writing drawing fields directly.

For the colours, a value counts as plain RGB only when it is an Integer whose top byte has none of the 0x19 bits set, meaning no palette, scheme or system index. Only then do I repack the bytes (low byte red) and replace the value with 0x08000000 plus `ColorMath.nearestIndex`. Indexed colours stay as they are. The comment case, kind 25 keeping its cell, stays the same. A test should open a LibreOffice-made sample and check that a control's limits and lines survive, that a rounded rectangle keeps its preset, and that an RGB fill lands on a palette index.